Landing table parsing drops or rejects rows whose third cell holds a text value instead of a space. When the fifth cell isn't a space, the whole table is rejected. I want such rows accepted, with the text value kept on the sub-item, and malformed rows skipped rather than failing the table.

In the sub-item loop of StateLandingTable, the first primitive of cell 2 has to have pT equal to 6, which is probably a space. Anything else makes the row get skipped. A row that carries a text block there (pT 1) is therefore lost, even though it looks like a legitimate value column. Later, if cell 4's primitive isn't a space, the method returns false. So one odd row makes the whole landing table fail to be recognized.

I'll keep the cell 2 primitive as a value when its pT is 1. The row is skipped only when that primitive is neither a space nor text. After building the LandingTableSubItem, I'll store that value cast to TextBlock. It stays null for space rows, and the cast is fine because pT 1 is assumed to be a TextBlock. I'll also change the cell 4 check from returning false to skipping the row. LandingTableSubItem needs a value field, which I still need to confirm. Tests should check that a text row in cell 2 ends up on value, that a space row leaves value null, and that a non-space cell 4 drops only that row.